In the Ufone packages screen, the second and fourth tabs each show one row too many. The second list has 8 rows and the fourth has 7, but the adapters only define content for fewer positions. The extra last row shows a package that doesn't exist or has no working action. Each tab should show exactly as many rows as there are real packages.

Four lists are filled in the setup code, each from a loop that adds placeholder maps holding only "Item" → "key". The comment there says the row count comes only from these loop bounds, and that the adapters pick each row's text and actions from `_position` alone. So when a loop runs one more time than the adapter has positions for, the list gets an extra row with no real package behind it. For `listmap2` the bound is 8 and for `listmap4` it is 7. Both are one higher than the positions their adapters probably handle. The loops for `listmap1` and `listmap3` stay at 10, and I leave them alone.

I could make the adapters build their rows from real data instead of the position. That would be a bigger rewrite than this bug needs, so I'll drop the two bounds to 7 and 6 and update the comment to read 10, 7, 10 and 6. The other operator screens (Jazz, Zong, Telenor) have the same off-by-one in one of their lists and need the same fix. I still need to check each adapter's highest handled position against the new counts. A test should confirm that `getCount()` on listview2 and listview4 returns 7 and 6, and that every row shows real text and a working action.